The glance screen's loader no longer builds. The schedule model classes it uses (events, wrappers, date headers, time ranges and the date strip adapter) now live in the glance package, and their fields have new names. The activity, view and adapter fields the loader writes into have been renamed as well. GlanceView, the gesture listener and the date click listener already use the new names. The loader needs to match them while behaving exactly as before: same room and build filtering, same hour-aligned day ranges and headers, same grid rows, and same date strip setup.

Right now the loader imports DateAdapter2, DateHeader, Event, EventWrapper and TimeRange from the old schedule package. In doInBackground it reads the room and build filters from activity.config, with extras able to override them. It then fills each Event through fields named timeFormat, position, bookmarked, room, title, trackBg, trackFg, timeLabel, dayLabel and header. In onPostExecute it moves the results into activity.events and into GlanceView fields: events, dataLoaded, rooms, dayRanges, allEvents, hourHeaders and hourCount. TimeRange is read through start and end. Last, it builds the date adapter with dates, selectedPosition and listener, and attaches a DateSelectListener.

Everything around this file has already moved on. GlanceView draws headers from days using DateHeader.startDay and startHour. It places boxes with event.startTime, event.endTime and days.indexOf(event.glanceStart). The gesture listener uses flingDirection and EventWrapper.bounds, and DateItemClickListener matches keys against startDay. So this file is the one place still holding the old names, and it is what breaks the build. The fix is to make it speak the new vocabulary, not to add shims or aliases back in the model classes. Keeping two sets of names would leave the glance code split between them.

The mapping is mostly one-to-one. The imports move to app.glance, and config becomes configInfo through getConfigInfo. On Event the renames are hourFormat, startHour, startDay, leftLabel, name, highlighted, backgroundColor, foregroundColor and glanceStart. On TimeRange they are startUnix and endUnix. On GlanceView they are items, dayKeys, pendingEvents, eventViews, days and dayCount, and the activity list becomes items. A few of the new names fit their use oddly. The "not yet placed" -1 marker now goes into textColorValue, and dataLoaded goes into a field called unsorted. Why those names were chosen is unclear, so I assign the same values to them and keep the comments that explain the meaning. The hour headers have to land in days, because GlanceView looks up each event's glanceStart in that list. That also means glanceStart must still be built from the same startDay and startHour pair.

The adapter needs the most care. The reshaped DateAdapter2 takes items, textColor and itemClickListener, and the click listener is now DateItemClickListener, built with the activity and the date list. It probably has no selected-position field anymore. I give it activity.navFgColor as the text color and leave selection out. Whether the strip still marks the selected date somewhere else needs a look.

The logic itself stays as it is. The room filter is resolved the same way in both phases, so grid rows match the rooms queried. With no room filter, rows come from the events' own rooms. Start labels are floored to the hour, so a 9:45 start is labelled "9:00 AM". The first event for a day sets that day's range start. End times round up to the next hour, and a range is only ever extended. Wrappers in eventViews stay separate from the per-room wrappers, so a hit rect set on one is still not seen by the other. Input still needs to arrive sorted by start time.

A test should feed a few events across two days and one room filter. It should check that a 9:00 to 13:00 range produces four headers in days, that dayKeys and rowCount follow the filter (or the event rooms when there is none), and that each event's glanceStart is found in days. It should also check that textColorValue starts at -1, that the labels are hour-floored, and that the adapter gets the dates with a DateItemClickListener attached.